On the hollow-core demould list, the countdown for each element runs out far too early. The demould time stored for an element is in hours, but the screen treats it as minutes, so an element set to 12 hours shows only about 12 minutes left. The countdown should cover the full number of hours so staff can see correctly when an element is ready to demould.

In the list adapter I read Time from DESIGNING.get(position).getTime() and turn it into milliseconds with Integer.parseInt(Time) * 60 * 1000. That is a minutes conversion, and the nearby comment even describes "45" as minutes. The value is the demould time in hours, so I need another factor of 60 to get the real allowed duration. The rest of the logic stays as it is: TimeLeft stays 0 unless CompauteDataTimeDiff is greater than the elapsed `different`. The extra factor shrinks how far the int product can go before it overflows. The product is still formed in int before it widens to long, so it is only exact up to 596 hours. Real demould times are far below that, so I will update the comment instead of changing the arithmetic. A non-numeric or "null" Time still throws NumberFormatException, as it does today.

Close by, MouldAudio is also built from getTime(), which looks like a copy-paste slip. It should come from getMouldAudio(). A test should seed DEMOLDTIME 12, start demoulding, and check that the row's remaining time reads about 11 or 12 hours (for example 11:xx:xx), not minutes.